The recharge screens use bare numbers for event-bus tags and request ids, such as 10551305 for "back to home" and 41298 for price lookups. Nobody can tell what a number means or find where the same signal is sent. Give each one a readable shared name.

RechargeRecordActivity has a sticky getMsgEvent subscriber. It finishes the screen when the MessageEvent's what equals 10551305. The same literal appears in RechargeActivity, which also uses 10551301 to reload history. The cost and data screens finish on 10551301. Their network callbacks switch on 41298 or 41302, 41300 and 41301, and the pay screen does the same with several more. Because the values are retyped in each file, the poster and the receivers can drift apart without notice.

I will point every site at named fields on the existing Constance class in Utils. In this file that means using MSG_BACK_TO_HOME and adding the import. Constance still needs a check that it defines each name with the exact value it replaces, so event routing does not change. I am only swapping the literals, not moving to an enum, so MessageEvent's int what and the onSucceed signatures stay as they are. A test should post the back-to-home event and check that this activity finishes, and should check that other codes still do nothing here.